The MIDlet's puzzle-loading code is harder to read than it should be. The array that caches the full puzzle images is named as if it held individual pieces, which misleads anyone following it into the canvas. The config-line parser hides the comma lookup inside the if condition through an assignment after a dummy initial value. The end-of-game message is built through a throwaway local. I want this tidied so the code says what it does, with no change to behaviour, error messages or what the canvas receives.

Today the class keeps a field named pieceImages, but each entry is filled from Image.createImage("/" + imageNames[i]), one whole image per line of puzzles.txt, and the array is handed to the PuzzleCanvas constructor next to puzzleNames. The name suggests cut-up pieces, which is wrong. I'll rename it to puzzleImages to match puzzleNames and fix the allocation, the assignment in the loop and the constructor argument. It is private, so nothing outside this class refers to it, though I should still search for any other use I'd miss. The PuzzleCanvas parameter name is its own concern.

In the parsing loop, imageNameEnd starts at 0 and is then reassigned inside the condition, which is easy to misread. I'll set it directly from puzzlesCfg[i].indexOf(",") when declared and test imageNameEnd < 0 in the if. The second check, imageNameEnd >= puzzlesCfg[i].length() - 1, stays as it is. A line with no comma and a line ending in a comma are still rejected with the same "Error in puzzles.txt file, line: " text. A leading comma is still accepted and gives an empty image name, as before. Because the loop still stops once errorMessage is set, later entries stay null exactly as the comment says.

The method that appends the time ends by assigning sb.toString() to a local named message and passing it to showMessage. I'll pass sb.toString() straight in. A test should confirm that valid lines still fill names and images at the same indexes, that malformed lines still give the same error, and that the canvas still gets the same array.